The test fixtures are named with opaque prefixes such as "i4_", "i7_" and "i23_" (i4_app.xml, i4_tab.xml, i4_paged.xml, i23_token_app.xml, i7_atlas.xml). Nothing in a name says what scenario the fixture covers, so readers have to open the XML to find out which one a test needs. The fixtures, and the paths the stub server serves them under, should get plain descriptive names that say what each one models. Every test that refers to them has to be brought in line, and behaviour stays as it is.

The load-more test starts the stub server from i4_app.xml and serves i4_paged.xml at "/i4_tab.xml". It then asserts on requests such as "/i4_tab.xml?page=1", "/i4_tab.xml?page=2" and "/i4_tab.xml?token=abc&page=1". The token case also serves i23_token_app.xml as "/app.xml". None of these prefixes means anything. I'm renaming them by content: pantry_app.xml for the app definition behind the tab tests, "/tab.xml" for the served tab path, paged.xml and token_app.xml for the payloads. Other tests follow the same scheme, for example controls.xml, search.xml and pager.xml. The list activity tests move to aviary_app.xml and "/atlas.xml", and "i7_slow" becomes "/slow_atlas.xml".

The request path in the assertions comes from the link inside the app fixture, so the two have to change together. If pantry_app.xml still points its tab at "/i4_tab.xml", the server would never see "/tab.xml?page=1" and the waits would time out. The same link probably also has to change in the renamed fixture files, which I still need to check. That covers the control endpoints now expected as "/control?..." and "/gone?...". I'm keeping the query strings exactly as they are, including their order: "token=abc&page=1" keeps the token first, and the search test keeps "word_filter=ap".

I'm not changing any logic, so the existing assertions are the check. The page counts (15 rows, "Volume 15", the no_more_data toast) should still hold, along with the request counts in the list activity tests. Before I finish, I'll search the test resources and sources for any leftover "i4_", "i7_" or "i23_" string, so no test serves a path that no fixture links to.